The preview_media view binding class can only wrap a view that has already been inflated. Callers such as fragments and adapters must inflate the layout themselves before calling bind. PreviewMediaBinding should offer the usual one-step way to inflate preview_media and get its binding, with the option of attaching the result to a parent.

Right now PreviewMediaBinding implements ViewBinding. It keeps rootView, exposes it through getRoot(), and apparently builds itself only through a static bind(View). Anything generic that inflates layouts, probably the BindingFragment that HiltInjectedDialogFragment extends, expects the standard static inflate(LayoutInflater, ViewGroup, boolean). So I'm adding that method. It inflates R.layout.preview_media against the parent with attachToRoot set to false. That way the layout params still come from the parent, but the inflater returns the layout root itself and not the parent. When attachToParent is true, I call parent.addView(root) myself and then hand off to bind(root), so the id lookup stays in one place.

The parent parameter is not annotated @NonNull because callers may pass null. Passing null with attachToParent true would throw on addView, and that is worth pinning down in a test. LottieSeekBinding, TabPagerBinding and TimePickerSettingsBinding get the identical method. Tests should check that the returned getRoot() has the parent only when attachToParent is true, and that the bound child views are non-null.